Posting a feed action, such as clearing messages from the mine-message screen, does not line up with the feed action enum the regenerated thrift feed code now uses. The request path from the screen through RequestManager to the request builder needs to agree on one action type so the app compiles and sends the right action.

RequestManager.postFeedAction takes a FeedAction and passes it to PostFeedActionTask. Meanwhile MineMessageActivity calls it with FeedActionType.CleanMessages, and PostFeedActionTask.encodeArgs casts args[0] to FeedActionType before calling PostFeedActionReq.setActionType. So three places disagree about the type. The request class is now generated with ActionType as its action field, so the old names no longer match. Wrapping or mapping between the old and new enums would only add code to keep in sync. The simpler fix is to use ActionType all the way through: the import and the parameter type in RequestManager, the caller, and the cast in the task.

Any other callers of postFeedAction, such as delete, like, cancel-like and delete-comment, probably still pass the old type and need the same update. I should search for them. A test should check that posting CleanMessages serializes a PostFeedActionReq with that action type and the current user id as feedId.